NavigationFragment's second AuthPreferences field is called backupAuthPreferences, but it holds the pre-production credentials that the use-pre-prod toggle and the auth-expired handling work with. The name hides that role. Rename it so it says what it is, and keep behaviour unchanged.

In the generated AppComponent injector, NavigationFragment gets authPreferences from component.authStore and backupAuthPreferences from component.appPreferences. Its users treat the field as the pre-prod store. UsePreProdClickListener checks whether it has saved credentials before it sends the user to LoginView with is_pre_prod_auth. AuthExpiredClickListener already puts it into a local named preProdAuthPreferences before clearing the token, the logged-in flag and the user. The field name is the only thing that calls it a backup. I'm renaming the field to preProdAuthPreferences rather than adding a comment, since a comment would not fix the name every caller reads.

The rename touches the @Inject field in NavigationFragment, the assignment in the injector, the comment that names the field before Objects.requireNonNull(user), and both listeners. Everything else stays as it is: the binding still comes from appPreferences, and the assignment order is unchanged, so a missing user still leaves the fragment partly injected. I should search the project for any other backupAuthPreferences references, reflection or tests included. A compile plus the existing injection tests should confirm that the fragment receives the appPreferences instance under the new name.